When the folded colour panel in the goods detail screen is expanded, it opens to the wrong height, far too tall on high-density screens. The panel should open to exactly its natural measured size on every device, so the expand animation ends where the content actually ends.

In getViewMeasureHeight I measure llColorView with UNSPECIFIED specs in both directions, so it reports its natural size even while it is GONE. I then multiply getMeasuredHeight() by the display density and round by adding 0.5. That is the bug. getMeasuredHeight() already returns pixels, so scaling it again inflates the value by the density factor, for example three times on a 3.0 screen. Because mFoldedViewMeasureHeight is the target height for animateOpen, the panel overshoots and leaves empty space.

The fix is to store the measured height as is and drop the unused scale variable. Rounding is no longer needed because the value is already an int. A dp-to-px helper would be the wrong tool here, since no dp value is involved. I should check that animateOpen and any collapse logic treat mFoldedViewMeasureHeight as pixels and do no conversion of their own. A test should assert that the opened height equals the panel's measured height at densities other than 1.0, where the old code and the new code give different results.